The dependency wiring code renames library types on import, and the new names describe something else. Dagger's Preconditions is imported as LayoutModifierHelper, Retrofit as ComposeNode, dagger's Provider as ProviderP8, and OkHttpClient, Moshi, HttpLoggingInterceptor and its Level, and KotlinJsonAdapterFactory under other names. A reader who sees "as ComposeNode" or "LayoutModifierHelper.checkNotNull" has to look up the import to learn what the code does. I want these files to use the real library names everywhere so they read plainly. No behaviour should change.

SwitchingProvider maps each providerId to the object it builds. It builds an ImageLoader, OkHttp clients with header and logging interceptors, Retrofit instances and the API interfaces created from them, a Moshi instance with custom adapters, and context-based helpers. Much of it goes through import aliases. Several of the aliases point at something unrelated. LayoutModifierHelper is dagger.internal.Preconditions, and ComposeNode is retrofit2.Retrofit, yet neither file has anything to do with layout or Compose. Others, like HttpClient, JsonParser, StandardAdapters and LogLevel, are only vague. ProviderP8 is unclear. Nothing fails at runtime, but the code is harder to read than it should be.

The fix is to delete each "as" alias and import the type under its own name. Then I update every use in the file: the checkNotNull calls, the casts on provider results, the OkHttpClient.Builder calls, the HttpLoggingInterceptor construction and its BODY/NONE level, the KotlinJsonAdapterFactory passed to addLast, and the Provider supertype of SwitchingProvider. I could keep aliases and just choose clearer ones, but the real names are already clear and unambiguous here. A second naming layer adds nothing, and it hides which library a call belongs to. The enum level is a small case. I write HttpLoggingInterceptor.Level.BODY in full instead of importing Level on its own, because the context of that line makes it obvious.

I have to be careful about names that were both aliased and used bare. The file already calls Retrofit.Builder() while Retrofit is imported as ComposeNode. In Kotlin an alias import does not also bring in the original name, so retrofit2.Retrofit is probably imported plainly somewhere in the file as well. Moshi is the same: the casts will now read "as Moshi" once the JsonParser alias is gone, and the Moshi builder in case 13 probably already relies on a plain import. I still need to confirm both plain imports exist before I drop the aliased ones. If they don't, I add them. I also need to check that no other import in the file is already named Provider or Preconditions. A clash there would fail compilation or, worse, resolve to the wrong type.

The same pattern appears in AppComponent. There Preconditions is imported as NullChecks and dagger.hilt.internal.GeneratedComponent as ComponentContext. I clean those up together with this file, including the KDoc on getFilesDirPath, which names NullChecks.checkNotNullFromProvides in prose. Leaving that comment would point readers at a name that no longer exists. Elsewhere in the project, other files may alias the same types. That is worth a search, but only these two files are in scope.

I am not touching behaviour. Provider ids, build order and base URLs stay as they are. So do the System.getProperty overrides, the interceptor order, the NO_COOKIES setting on the OAuth, Graph and Web clients, and the debuggable check that picks the log level. The unchecked casts to T also stay exactly as they are. The comment on SwitchingProvider already explains what happens if an id returns the wrong type, and renaming doesn't affect that.

Compiling the project is the main check, because a missed alias or a missing plain import fails right there. Beyond that, a test should resolve each provider id through SwitchingProvider and assert the runtime type of the result. Id 12 should yield an HttpLoggingInterceptor whose level is BODY when FLAG_DEBUGGABLE is set and NONE when it isn't. Ids 10, 19, 23 and 26 should yield OkHttpClients, and 13 should yield a Moshi instance. That pins the wiring so a later rename cannot quietly swap a type.